In the tabbed activity base class, the abstract hook that supplies the initial tabs is called `onLogin`, and fragments get their tab container through `setParentCallback`. Neither name says what it does, which misleads subclass authors. Rename them so the tab setup reads clearly.

Right now `TabFragActivity` sets up the pager adapter and then asks the subclass for its tabs through the abstract `onLogin()`. A null result skips binding. `bindTabs` hands each fragment the activity through `setParentCallback` before adding it to `BaseFragPagerAdapter`. The hook has nothing to do with logging in; it only builds a list of `TabInfo`. So I'm renaming it to `createTabs()` to match its real job. The fragment method becomes `setTabCallback`, because the callback is specifically the tab container, and `TabFrag` calls it in the same way. Behaviour stays the same: the null check, the order of adding fragments and the button setup are all untouched.

The rename means every subclass of `TabFragActivity` has to change its override, and `BaseFrag` has to rename the setter. The password text watchers call `activity.onLogin()` on their own activities. That looks like a separate method and probably stays, but I still need to confirm those activities don't extend `TabFragActivity`. A compile of all subclasses is the real check, and a test should confirm that the tabs returned by `createTabs` end up as pager pages in the same order.